When the app writes a location into a photo's EXIF data, the stored GPS coordinates do not come out as expected. Latitude and longitude should be written as standard degree/minute/second values, precise to a thousandth of a second, with the correct N/S and E/W references. Negative coordinates must land in the right hemisphere.

Right now the save path parses latitude and longitude from the incoming ContentValues and hands both to `exif.setLatLong`. That leaves the exact text format and precision of the rational triples up to the library's own conversion, which probably differs between ExifInterface versions. I want to control the output myself. So I write the four GPS tags directly with `setAttribute`. The references are derived from the sign: "S" when latitude is below zero, "W" when longitude is below zero, otherwise "N" or "E". This class already converts DMS into degrees, so a small private helper for the reverse direction fits next to that method.

The helper takes the absolute value and rounds the total to whole milliseconds of arc once. It then splits that total into degrees, minutes and milliseconds of seconds. Rounding before the split means a value just under a full minute carries over cleanly and never gives 60 seconds. Tests should check that 31.5 gives "31/1,30/1,0/1000" and that a negative longitude gives the same magnitude with "W". They should also cover a value that rounds up across a minute boundary, and zero, which should get "N"/"E".